The data-binding classes look up view ids through a nested `ViewIds` holder on `com.fedmobile.R` and not through the standard `R.id` class. This is inconsistent with how Android resource ids are normally referenced. All of these lookups should use the standard resource id class, so the bindings resolve against the ids that the build generates for the layouts.

Right now this binding imports `com.fedmobile.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.collapsingAppBar`, `contentView`, `no_fees`, `messageContent` and `newDepositButton`. It maps them to slots 1 to 5, and the root takes slot 0. The other binding classes do the same thing through `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. The standard place for generated view ids is `R.id`, so these should reference that. It is unclear why the nested holder exists. I'll switch this file to import `com.fedmobile.R` and use `R.id.*` so it matches the sibling bindings I'm converting at the same time.

The slot numbers must stay exactly as they are. The comment says mapBindings is sized 6, and the constructor indexes by these slots, so only the id source changes. The ids from the norvivex library go to `com.norvivex.R.id` in the other files. I still need to check that every referenced name exists as an id in the layouts. A test should inflate the layout and confirm that each bound view field is non-null and is the view with the matching id.